Opening a sheet in a new window breaks when the sheet's name has spaces. After renaming a sheet to something like "On time now" and choosing "Open Sheet in New Window", the new window should hold exactly one sheet with that full name, not one sheet per word. Deleting that window's only sheet should leave it with no tabs, and the tab-change handling should not fail. Clearing the lower comparison area should also leave no order still notifying diagrams that are no longer shown. This matters because renaming with spaces is ordinary use.

The NewWindow command builds the new window's sheet list as "(" + os.tag + ")" and passes it with the orders to the OrderWindow constructor. That string is probably parsed as a parenthesised list, so a tag with spaces splits into several words and becomes several sheets. Quoting the tag, giving ("tag"), should keep it as one name. BarrelOrderWindow has the same command, so I change it the same way, including its comment. I keep the quoting in the caller rather than change the parser, which other property strings such as :OWCATS probably also go through. A tag that itself contains a quote is still an open question.

With only one sheet, "Delete Sheet" empties the tabbed pane, and stateChanged then runs. getSelectedIndex returns -1, and the handler passes it straight to setForegroundAt(oldIndex, Color.red), which rejects it. On the next change, the old-tab check only tests the upper bound, so a stored -1 would also reach setForegroundAt. Both calls need a guard for oldIndex >= 0. The existing ss != null check already covers the case with no sheet.

In showLower, tmpSheet.removeAllDiagrams() drops the diagrams, but each OrderDiagram, and the entry from its getOrderEntry, probably stays registered as an order listener. So a shared Order keeps updating diagrams that are gone. Before the removal I walk getDiagrams() and unregister both listeners for each OrderDiagram. I also allow getDiagrams to return null.

A test should rename ON-TIME to "On time now" in a second window and open a third window from it. It should check that the third window's only sheet is "On time now" and that deleting it leaves zero tabs.